On the method page of the class editor, removing a parameter does not work reliably. After I add "String title" and "int count" to a method, then enter "String title" in the type and name fields and press remove, the method should be left with only "count". Today the entry the method actually holds is probably not the one removed. I want the parameter that matches the fields removed from the method, and a test that covers it.

In MethodParamsEditor, the remove action calls getSpecifiedParam(), which builds a ParamInfo from the text fields. It uses paramIndex to find where a matching parameter sits, then passes that freshly built object to removeParam together with the index. That object is a new instance, not the one stored in the method's list. If removeParam finds its target by identity, or keeps that instance anywhere, the stored parameter probably stays put or the wrong state changes even though the index was found. The fix is to pass getParamAtIndex(idx), the stored entry, to removeParam. I keep the idx != -1 guard and the BadDescriptorException handling as they are. I do not change removeParam to work from the index alone, because other callers may depend on getting the real object.

The existing test in ClassEditorFrameTest, methodsAndTheirParameters, only adds one parameter, so it never reaches removal. I will extend it. It should look for the text fields and buttons inside the MethodParamsEditor rather than across the whole dialog, so that other widgets on the page do not change the order. It adds "String title" and "int count" with the first button and asserts there are two parameters. Then it re-enters "String title" and presses the last button, which I expect is remove. It asserts one parameter is left and its name is "count", which shows the right entry went.